The Button content lambda in the transaction screen takes a scope whose type is an unclear name, `V_2`, and nothing shows that it is the Row scope. The scope parameter should be typed as the Compose Row scope the Button provides, so readers and tooling see what the lambda actually receives.

This singleton lambda implements `f_2` and has two `invoke` methods. The generic one takes `Object scope`, casts it to `V_2` and forwards to the typed overload, whose first parameter is `$this$Button`. That overload passes the scope to `T4.k_2.f` with the label "$this$Button" before the skip test. It skips only when `changed & 17` is 16 and the composer is skipping. From the parameter name alone, nobody can tell that the scope of a Button's content is the row scope. Sibling lambdas, such as the TextButton one and the Button lambdas in the ranking and report screens, are being moved to `RowScope` in the same way. Keeping this one on `V_2` would leave the screens inconsistent.

I only change the import, the cast and the parameter type to `RowScope`. The null check, the skip mask and the return of `p_2.a` stay as they are. A cast to an interface would fail at runtime if the Button passed some other object. I probably need to confirm that `V_2` and `RowScope` are the same type. A test should pin down that the Button content still renders, and that it skips when `changed` is 16 while the composer is skipping.